The recurrent charge edit binding moves text between the amount and note fields and the view model through a helper, `i0.d_2`, whose name is unclear and whose methods are just `a`, `c` and `d`. That leaves the screen's two-way binding resting on something nobody can read or easily maintain. The other edit bindings are moving to the standard data binding text adapter, and this one should match them.

The class also cannot receive its view model through the generic variable-setting path, so code that binds by variable id leaves the screen unbound. It should accept the view model that way.

Today the two inverse listeners read the field text with `i0.d_2.a` and write it into `getAmountText()` and `getName()` on `mViewModel`. In `executeBindings`, `i0.d_2.c` pushes the LiveData values into `amountInput` when bits in `0xd` are dirty, and into `noteInput` when bits in `0xe` are dirty. When `0x8` is set, `i0.d_2.d` attaches `startTextCallback` and `endTextCallback` as text watchers. The code comment says only a full invalidate sets `0x8`. The helper's call shapes match a read, a set and a watcher-attach, but its name tells a reader nothing. The other bindings that change alongside this one replace their equivalent calls with `TextViewBindingAdapter`, so this file is the odd one out.

The fix I want is a straight substitution. `getTextString` replaces the reads, `setText` replaces the writes, and `setTextWatcher` replaces the watcher attach, keeping the same argument order: three nulls, then the inverse binding listener. I could wrap the old helper in a clearly named local method instead, but that keeps the opaque dependency alive. It would also diverge from the sibling bindings that already use the library adapter. The dirty-flag masks and the branch layout stay as they are; only the called methods change.

The second gap is that this class has no `setVariable` override. Anything that binds generically by `BR.viewModel` therefore never reaches `setViewModel`. I'll add the usual override: if the id equals `BR.viewModel`, cast and call `setViewModel` and return true; otherwise return false. This follows the convention the data binding runtime expects. The cast will throw if a caller passes the wrong type under that id, which is the standard behaviour and not worth guarding. The `BR` import is already in place here. I still need to confirm that `BR.viewModel` exists for this layout and that no other file depends on `i0.d_2` after the other bindings switch over.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and binds, so that after pending bindings run, each field shows its LiveData value. Second, an unrelated id returns false. Third, typing into `amountInput` updates `getAmountText()`, and typing into `noteInput` updates `getName()`. Fourth, with a null view model, a text change in either field does not crash. It is also worth checking that `setViewModel` alone does not re-attach the text watchers, since it never sets the `0x8` bit.